The package advice list ("融合套餐" results from the needs form) has two problems. It pages in tens, while the service and the other paged lists in the app are moving to fifteen rows a page, so the "next page" row shows up too early and requests don't line up. Also, after a user opens a package's detail and comes back, the list does not stay as it was: it appears to query again, losing or disturbing the pages already loaded. Returning from a detail should leave the loaded rows and scroll state untouched, with no extra request.

As far as I can tell, the list activity treats a page as full at ten rows. Ten rows means there may be more, so it adds a "next page" row. Tapping that row asks for pageNum=2, appends the results, and drops the "next page" row when the new page comes back short. The ZqService lists are moving to fifteen rows per page, so this list has to follow: a full page becomes fifteen, and the "next page" row is the sixteenth. Everything else about paging stays the same, including the pageNum parameter, the append, and dropping the row on a short page.

The second issue is what happens when the user comes back from a package's detail. The load probably starts in a lifecycle callback that runs again on return, such as onResume or onStart, rather than only once on creation. That would fire another QueryPackages, which either resets the list to page one or piles rows on top of the existing ones. I would rather trigger the initial query once, when the activity is created, and keep the adapter's data across stop and restart. Guarding with a "loaded" flag inside onResume would also work, but the state belongs to creation, and a flag is easier to get wrong. A list that needs refreshing should do it on a deliberate user action.

One edge case is a second page that is itself full. It should still offer a further "next page", so the fullness check has to compare against the same per-page size in both places. The other is the empty result, which must still close the list. The existing "no match" part of the test covers that. Other paged screens, such as the ZqService orders, tickets and products, need the same size change, and their tests move to fifteen as well.

The test should load fifteen packages and see sixteen rows. It then taps row 15 and, after page two's three packages arrive, expects eighteen rows with "融合套餐18" last and "融合套餐15" at index 14. Next it opens the first package, drives the controller through pause, stop, restart, start and resume, and waits briefly. After that there should still be eighteen rows, and QueryPackages should have been requested exactly twice.